The exercise screens still import helper extensions from the old com.jalvemex.library.kt package and dip from Anko. We want to stop depending on those libraries. Each screen should instead use the project's own UI helpers, event helpers and dp conversion, and each should behave exactly as it does now. Dropping Anko and the old helper package matters because it shrinks the dependency surface.

This exercise layout uses getColorCompat, launch and setTextOrHide from com.jalvemex.library.kt. It uses sendEvent from com.cylazo.ext and dip from org.jetbrains.anko. I want these imports to point at the in-project equivalents without touching the body. So I import the replacements under the old names with Kotlin's import aliasing: util.dpToPx becomes dip, and com.cylazo.ext.postEventFromView becomes sendEvent. getColorCompat moves to ui, and setTextOrHide moves to app.ui3. I pick aliases over renaming every call site because the same sweep runs across many exercise files, and keeping call sites untouched keeps the behavior change at zero.

launch is the tricky one. Callers probably use several overloads, so I alias ui.openActivity, com.cylazo.ext.startActivityWithExtra and com.cylazo.ext.startActivityWithBundle all as launch and let overload resolution pick. I still need to confirm the signatures don't clash into ambiguity. I also need to check that dpToPx returns the same type and rounding as Anko's dip. The check that counts is a compile plus a look at layout spacing and navigation extras in this screen.